The browser screen does not agree with the screens around it about how data is passed. An app opened from the grid arrives under one bundle key, but the browser looks for it under another, so the page never loads. Tab positions and closed tabs coming back from the tab list are also read under the wrong keys. Whether closing the browser hands the app back is tied to a flag that the home screen no longer uses. The new-password dialog's callback is empty and has nothing to report back to. All of these handoffs should line up so that opening, returning and closing behave consistently.

Today `BrowserActivity` reads its incoming `ApplicationBean` with `NativeUtils.getString(5199)`. The grid leaf screen puts the app under index 5696, so `applicationBean` stays null and neither `attachWebView` nor the link load ever runs. The tab-list result has the same problem. Here I read the position and the closed list with 5202 and 5203, while `BrowserListActivity` is moving to 644 and 643 for its incoming extras. Its return keys probably need to match my 5111 and 5112, and I still need to check that in its result-setting code. The other result branch reads the app with 5204, which I am aligning to the same 5696 key used for the incoming app. I should confirm that whichever activity sends that result really writes 5696 before I rely on it.

`closeBrowser` currently returns the app only when `AppConfig.resultEnabled` is set. The home screen now keys its reload on `AppConfig.appsUpdated` and clears it in `onResume`, so the browser should check the same flag. One ordering question still needs a look. If the flag is cleared before `closeBrowser` runs, the result is silently skipped. Also, the grid leaf reads the returned app under 5200, and I need to verify that the bundle built in `closeBrowser` uses that key.

The password dialog is given an anonymous `PasswordCallback` with an empty body. That object exposes no field referring to the screen, so any result has nowhere to go. I could keep an anonymous inner class, but that would capture the activity implicitly, and it would still have no visible field for the dialog's handler to reach. Instead I want a small static nested class that takes the `BaseActivity` in its constructor and exposes it as a final field. The dialog can then route its result to that activity's presenter, and I will give the class a one-line doc comment saying so.

Tests should cover three handoffs. First, an app placed under 5696 by the grid is picked up and its link loaded. Second, a tab-list result carrying a position and closed list under the matching keys removes the right web views, and a missing position defaults to -1. Third, `closeBrowser` sets a result only while the updated flag is true. A further check should confirm that the password dialog's callback holds the current activity.